Our collection adapters carry two names for the same operation: the runtime-style `addItem` and the standard Java `add`. Segmenters and the blob factory call the duplicate. I want one way to append, the standard `add`, so the adapter surface stays small and the code reads like ordinary Java.

In the gap-based line segmenter, a finished line becomes a blob built with `BlobFactory.createBlobWithBlobs` from the accumulated components, and `out.addItem` appends that blob. This happens in two places: when the last component closes the line, and when the gap test (`dif >= 0.65466447`, not skipped, `vc / mh` not below 0.12) splits it. `addItem` is only an alias for the list's `add`, so I switch both calls to `out.add`. The blob arguments, the `IntRect(t, l, h + 1, r - l + 1)` box and the line reset stay exactly as they are.

The same rename is needed in the component segmenter and in `BlobFactory`. The map adapter is also being trimmed and probably now gets its add, set and tryGetValue from `MapAdapter`, so every other `addItem` caller still has to be found and moved. A segmentation test should confirm that line counts and bounding boxes do not change.